The nursing test classes label their class javadoc and per-test comments with codes such as NUR-4, NUR-6, NUR-16, TIP-1 and VIP-1. These codes mean nothing to someone reading the tests, and they can drift from what the tests actually check. We want the comments to describe each flow in plain words: what screen is opened, what is required, and where the user lands. No code labels should remain. Comments that point from one screen to another by code should name the screen or the test instead. The test behaviour must stay the same.

The step tests in NursingStepsTest cover choosing a time slot, the details page, booking now, the demand list into payment, the pay-string wait, and the team (驿站) order. Their comments start with tags like "NUR-4：", "NUR-6：", "NUR-9：", "NUR-16：". Some carry chains like "NUR-2 → NUR-8 → NUR-9 → NUR-11". The class javadoc lists which codes the file covers. The sentence after each tag already says in Chinese what the test does, so the tag adds nothing readable. It only points to an outside numbering that a reader of the repository would have to look up.

The cause is simply how these comments were written, each anchored to a code instead of standing on its own. So the fix is to drop the prefixes and keep the descriptive text. Where a code sits inside a sentence, I replace it with the name of the thing it stood for. For example, "进 NUR-6 确认信息（mode 3）" becomes "进确认信息（mode 3）". The javadoc's parenthetical becomes "选时间、确认信息、支付、驿站团体下单的入口" with the codes gone.

I could keep the codes and add a glossary somewhere, but that only moves the lookup. It also keeps two things that have to stay in sync. Renaming test methods to carry the meaning is also more than needed, because the method names are already descriptive, e.g. serviceTimeNeedsASlotThenGoesBack and teamBasketSubmitsToPay. So I touch comments only. No assertion, string literal or method changes. Toast texts like "该时间已过期，请重新选择预约时间" stay as they are because they are test data, not labels.

The same cleanup has to happen in the sibling nursing test classes so that no code survives anywhere. That covers NursingAfterSaleTest (sub-orders and reviews, refunds, top-ups) and NursingPersonOrderTest, including its helper javadoc and a TIP-1 reward test. It also covers NursingTest, with its VIP-1 height test. A few of those comments need real wording, not just deletion. The catalogue test's "NUR-1（需求单角标见 NUR-2 的加入需求单）" has nothing left once the codes go. It needs something like "服务目录（需求单角标见加入需求单的测试）". The "NUR-8（勾协议…）" note should name the demand list. Cross-references like "就诊人（NUR-5 列表里点选）" and "时段（NUR-4）" should name the patient-picker page or just be dropped. Other files may carry codes too, so I should search the project for the same patterns and check them as well.

One edge case is a sentence that reads oddly once a leading code is cut. The old "NUR-2 立即预约：" should become "立即预约：", keeping the label that names the flow. Another is a code that is the only subject of a comment, where I need to write a short noun phrase instead. I also have to be careful not to touch strings in the test bodies that look like identifiers, such as "ns1", "s1" or the 6666 scene. Those are fixture values, not requirement codes.

Since only comments change, nothing new needs a test. The check is that the test classes still compile and run green exactly as before. A search for the code patterns across the test sources should come back empty.